In the bottom navigation radio button, the local variable that holds the left compound drawable is named as if it were the top one. The Chinese comments already call it the left-side image. The misleading name makes the centering logic harder to read and maintain, so the name should describe what it actually holds.

In the draw override, the view gets the compound drawables array, which is ordered left, top, right, bottom, and takes index 0. The comment calls it the image on the left. The variable, though, is named drawableTop. The code then measures the text width and adds the drawable's intrinsic width and the compound drawable padding. It translates the canvas by half the leftover width so that icon and text sit centred together. The math is right for a left drawable. Only the name is wrong, and a reader could think index 0 is the top drawable, or that width is the wrong dimension to use.

I am renaming it to drawableLeft in the declaration, the null check and the getIntrinsicWidth call. The index and the arithmetic stay as they are, so behaviour does not change. No other file refers to this local. A rename needs no new test, but it is still worth checking that the icon and label stay centred horizontally.